Two screen test classes, MainShellScreensTest and RecipeScreensTest, each define their own private copy of the same helper. It walks a view tree and gathers every visible, non-empty TextView text in layout order. Because the two copies are identical and kept apart, a change to one can silently drift from the other. Any further screen test that needs the same check would add a third copy. The aim is one shared way for all ScreenTest subclasses to read the texts a view shows, with the same behaviour as today, so row and section checks stay consistent across test classes.

Today MainShellScreensTest has a private texts(view) function that switches on the view type. A TextView counts only when it is VISIBLE and its text is non-empty, and then it yields a single-element list. A ViewGroup flat-maps over its children in index order. Anything else yields an empty list. RecipeScreensTest has a byte-for-byte copy. The main shell test uses it in several places: for the promo section header and product names, the category grid cell, the more-products row, the sort options in SearchFilterSheet, and the names() helper for SearchResultAdapter rows. The recipe test uses it in titles(). Nothing about the behaviour is wrong. The problem is purely duplication across test classes that already share the abstract base ScreenTest, which already holds helpers like layout(list) and the toast-text reader.

The natural home is therefore ScreenTest, as a protected function next to layout(). I'll keep the logic identical so no assertion changes meaning. VISIBLE means exactly that, so INVISIBLE and GONE TextViews are both excluded. Empty text is dropped, and child order is preserved. I'll also give it a more descriptive name, shownTexts, because the base class is shared and a bare "texts" says little about the visibility filter. A short doc comment will state the contract: visible, non-empty, in layout order. I could have made it an extension function on View in a separate file, but the other helpers live as protected members of ScreenTest, so following that pattern is the least surprising choice.

In the base class I'll reference android.view.ViewGroup fully qualified, so I don't have to worry about whether ScreenTest already imports it. View and TextView are already used there. Then every call site in both subclasses switches to shownTexts, and both private copies go away, including the stray blank lines around them. After that, the TextView and ViewGroup imports in the subclasses may become unused. They still need a look, since other code in those files might use them, and any that are now unused should be dropped to keep lint quiet.

Nothing new needs testing, since this is a refactor of test helpers. The existing assertions are the check. They cover "Promo Minggu Ini" at index 0, "Wortel" in the promo, ["Sembako"] for grid child 4, "Beras Pandan Wangi" in the first product row, ["Harga Terendah"] for sort row 3, and the recipe titles. All of them should still pass unchanged. That would confirm the shared helper matches the old behaviour, including the exact-list equality that depends on hidden or empty TextViews being filtered out.